The Toronto requirements file reader no longer builds. The project has moved to a newer Apache POI, where the old way of asking a cell for its type is gone. The timetable database interface it is handed has also been renamed across the codebase. The reader needs to compile against both again and read requirements workbooks exactly as before: the same sheets, the same cells, the same log messages. Whoever calls it must be told plainly when the workbook itself cannot be opened as a valid spreadsheet. Until this is done, Toronto compliance checks cannot run.

Today the reader takes a `TimetableInterface` in its constructor and keeps it in the `io` field. Throughout `readData` it decides what to do with a cell by comparing `getCellTypeEnum()` against `CellType.NUMERIC`, `STRING` and `BLANK`. That happens in the journey frequency sheet, the station columns, the stop-count requirements, the exception and period-start rows, the service-day row, the frequency and duration cells, the TPH restriction and the title scan at the bottom. `readData` currently declares only `IOException`, and it opens the workbook with `new XSSFWorkbook(file)`.

The build breaks for two separate reasons. First, in the POI version we now use, `getCellType()` itself returns a `CellType`, and `getCellTypeEnum()` is no longer available. Second, the database interface is now `InterfacciaOrario`. The station type reader and the new passenger capacity requirements class already use that name, so this file has to follow.

For the cells, I am replacing every `getCellTypeEnum()` with `getCellType()` in place. I considered a small helper that hides the POI call, but both methods return the same `CellType` enum. Every comparison, `==` and `!=` alike, therefore keeps its meaning, and a direct swap leaves the branching easy to check against the old logic. The station type reader already has the same swap. For the interface, the import, the field and the constructor parameter change type, and the name `io` stays.

The `XSSFWorkbook(File)` constructor declares `InvalidFormatException`, so `readData` now declares it next to `IOException`. This matches the station type reader and the new capacity requirements class. I still need to look at the existing `try` around the workbook constructor and its catch, to be sure the exception is not being swallowed or wrapped in a way that conflicts with the new signature. Callers of `readData` and of the constructor need checking as well. They must pass an `InterfacciaOrario` and either handle or pass on the new checked exception.

Some edge cases need care, and none of them should change. A formula cell reports `FORMULA` now just as it did before, so it still falls into the "unknown cell type" log branch or the `break` paths, as it did. Blank cells in the stop-count grid are still skipped with `continue`, and unparseable strings are still logged with the cell letter and the sheet name. The null guards stay where they were. The journey frequency loop and the first-column scans still call `getCellType()` without a null check, exactly as they did before. The period-start path hands the cell to `TorontoTimeFileReader.getTimeFromCell`, which probably uses the same POI call and needs the same update, so I will look at it.

A test should load a small requirements workbook and confirm that the resulting requirements are unchanged. It should cover:
- the journey frequency map
- numeric and string stop counts, with a zero or blank creating nothing
- an unparseable string producing the logged message
- "a(b)" frequencies and "a/b" durations
- TPH restriction parsing
- business/service-day filtering
A second case should hand the reader a file that is not a valid spreadsheet and assert that the failure reaches the caller rather than passing silently.